Many screens, InboxFragment among them, return a hard-coded number (369) from getBindingVariable() for the layout's viewModel binding variable. That number can stop matching whenever the data-binding id set changes, and the view model then silently fails to bind. Each screen should bind its view model reliably no matter how the ids are assigned.

InboxFragment's getBindingVariable() returns the literal 369, and a comment above it says this is the generated BR id of the layout's binding variable. That id is probably handed to the binding as the variable to set for the view model. BR ids are assigned by the data-binding processor, so adding or renaming any variable in any layout can move the number. A stale literal compiles without complaint and then either binds nothing or binds the wrong variable. The same literal appears in many other screens: activities, fragments and a bottom sheet.

I want each override to return BR.viewModel, with the import of com.cynotor.tusla.BR added. Updating the number by hand would just put off the next breakage. Using the symbol also means the code fails to compile if no layout has a variable named viewModel, instead of failing quietly. Every layout these screens use probably needs to declare viewModel, and I still need to check that. A useful test inflates a screen and asserts that its binding's viewModel is non-null.